ComposeItemRenderer's collapsible section header still calls the androidx Compose runtime and UI API by name: the Composer and ComposerImpl imports, Modifier, ScopeUpdateScope, and methods like startRestartGroup and rememberedValue. Sibling composables such as ScreenHeaderComposables, ComposableSections and WatchtowerComposables2 are moving to the composer, modifier and padding types that live in this package. While this file stays on the androidx names, the header renderer uses a different composer surface from its neighbours. Move it onto the same surface so every renderer shares one runtime, and keep its skipping, remembering and recomposition behaviour the same.

drawContent opens a restart group with key -73225447 and builds a changed mask from whether item is a changed instance (4 or 2), ORed with flags. It skips the body unless (changed & 3) != 2 or bit 0 asks for it. The body builds a symmetric horizontal padding modifier from DesignTokens.horizontalPadding and resolves the label. It remembers a ToggleCallback keyed on viewModel and item, then calls IconComposables.TextActionButton. After the group it registers a UiLambdaDispatcher so the header can recompose. All of this goes through androidx names, while the neighbouring files already call the in-package ComposerImpl with short method names. The point is one composer surface across the renderers.

The mapping follows the sibling files. startRestartGroup becomes Z, changedInstance becomes i, rememberedValue becomes L, updateRememberedValue becomes h0, skipToGroupEnd becomes R, and endRestartGroup becomes s, which returns a ScopeUpdate. shouldExecute becomes O, and O takes its arguments in the other order: the bit-0 value comes first and the boolean second. A straight rename would pass them in the wrong order, so I keep changed & 1 first. ScopeUpdate has no updateScope method, so I assign the dispatcher to its updateBlock field. The empty sentinel becomes ComposerEmpty.EMPTY and is still compared by identity. The modifier chain starts from EmptyModifier.INSTANCE, goes through PaddingFactory.paddingSymmetric and is typed UiModifier. Once the androidx imports go, Composer and ComposerImpl probably resolve to types in this package. I still need to check that UiModifier is what TextActionButton accepts.

The key, the mask arithmetic and the dispatcher tag (byte)28 stay the same. A test should check three things. The body is skipped when item is unchanged and bit 0 is clear. The remembered ToggleCallback is reused until viewModel or item changes. A non-null scope ends up holding a dispatcher that recomposes with the same item and flags.